Test classes each wipe leftover static state by themselves: the shared table dialog, FileProvider's cached roots, the export folder, the interstitial and the server calls. Every class has its own partial set, so a test that forgets one can inherit an earlier test's state. Every test should start as clean as a fresh process would.

Today HomeActivityTest's setUp nulls DialogTableSelect.dialogTableSelect itself after calling AndroidStart.startProviders(). GiftRegisterTest, WeddingCardActivityTest, AdminAddResourceActivityTest and ExportActivityDetailTest each clear their own overlapping pieces. GiftRegisterTest uses reflection on FileProvider's sCache and InterstitialLoad's interstitialLoad, and several of them null ExportUtils.mainFolder or FirebaseCalls.firebaseCalls. The cause is that a real process starts with empty statics, but Robolectric keeps them across tests in one JVM. Since every test already goes through startProviders, I'll do the full reset there, before the providers are created. That's the point where a new process would begin. It beats copying the complete list into each class.

With the reset centralised, I can drop the per-class lines and their now-unused imports, including HomeActivityTest's DialogTableSelect import. While in FirebaseCalls I'll also drop the unused filename, mineType and responseHandler fields, since uploadFile already receives its handler as a parameter. Any test that relies on these statics should keep passing, whatever order the tests run in.